Preprocessing a bitmap for OCR is slower than it should be. For every pixel, the loop that fills the normalized CHW float input creates a new small array and calls the framework color accessors three times. On large images this means millions of short-lived allocations and GC pressure before inference even starts. The input values themselves must stay exactly the same for both RGB and BGR formats.

Right now, Predictor reads all pixels with getPixels, then for each pixel builds a fresh int[] of three channel values. It gets them through Color.red/green/blue, ordered by whether inputColorFormat is "BGR". Each value is then normalized with inputMean and inputStd into a CHW array. The only thing that depends on the format is the channel order. That choice can be made once, before the loop. Allocating per pixel is pure waste.

So I'll decide, up front, the bit shift for each input channel within an ARGB int. Blue sits in the lowest byte, so BGR uses shifts 0, 8, 16 and RGB uses 16, 8, 0. Inside the loop, each channel becomes (pixel >> shift) & 0xff, which matches what the Color helpers return. The mask matters: without it, the alpha byte or sign extension would leak into red. With the Color usage gone, its import goes too. A test should check that the produced float array matches the old results for a bitmap with known colors and non-opaque alpha, in both RGB and BGR modes.